The row splitter form works correctly but is hard to read and maintain. Its menu handler reacts to the bare numbers 12 and 13 for confirm and undo. Its parameter is also named `M`, the same name as the model field, so the field has to be reached through `this.M`. Several numeric locals are called `CC` or `TEXT`, even though they hold a column sum or the value being split. I want these names and menu identifiers made clear, with the behaviour left exactly as it is: the same close, undo, totals, difference and percentage-split results.

The splitter form's `onMenu(cMenu M)` switches on `M.menuId` with the literal cases 12 and 13. Case 12 closes the form only when `this.M.splitCheck()` agrees. Case 13 undoes the split. It deletes the added rows `BR[1..]` through `B.deleteRow`, lowering `ROWCOUNT` as it goes, and then writes `ORIGINAL` back into `BR[0]`. The parameter name `M` hides the form's model field `M`. That is why every model access in the handler is spelled `this.M`. A reader can easily mistake `M.menuId` and `this.M.ROWCOUNT` for the same object. I will rename the parameter to `mi`. The `this.M` qualifiers stay. They are now redundant, but they still read correctly and leaving them keeps the edit small.

The numbers 12 and 13 say nothing about their purpose. The applet class already defines menu message constants, and I plan to use `cApplet.MSG_OK` and `cApplet.MSG_CANCEL`. Before I switch, I have to confirm that those constants really hold 12 and 13 and are compile-time constants, so they are legal as `case` labels. If either value differed, the OK or undo path would silently stop firing. That is the one real risk in this cleanup. I prefer the existing constants over defining local ones in this class, because local copies could drift from the applet's values.

In the table model, the totals row and the difference row each sum a numeric column over `ROWCOUNT` split rows into a local named `CC`. The difference row then subtracts the parsed `ORIGINAL` value, so a result of 0 means the split balances. `splitCheck` does the same summation and compares it exactly against the original. It asks the user once per mismatching column, and a single "no" aborts. In all three places I will rename `CC` to `sum`. In the percentage routine, the local `TEXT` is actually a parsed double of `ORIGINAL[c]` that gets multiplied by `PROC[i] / 100`. `value` describes it better, and `TEXT` also looks like a constant or a string. None of these renames touches arithmetic, loop bounds or control flow.

Some existing behaviour stays exactly as it is. The comparison in `splitCheck` remains an exact `!=` on doubles, so rounding differences still count as mismatches. The percentage loop still breaks at the first row where `scrollTo` or `setColText` fails. The undo loop still runs `i` from 2 through the `COUNT` captured before `ROWCOUNT` starts dropping. I am not changing any of these here.

I also need to check that nothing else in the class depends on the old names. In particular, no other method of the model should use a field called `CC` or `TEXT` that a local was shadowing, and no caller should pass the menu parameter by name. Since these are locals and a parameter, the compiler will catch any leftover reference, so the build itself is the main check.

A test should pin down that behaviour is identical. Sending the OK menu message should close the form only when `splitCheck` passes. Sending the cancel message should remove every added row and restore the original texts in `BR[0]`. Rows of 300 and 150 should still show a total of 450 and a difference of -50 against an original of 500. A 60/40 split of 1000 should still produce 600 and 400. Finally, a test should assert that `MSG_OK` and `MSG_CANCEL` dispatch the same way 12 and 13 did.